CastAnalyticsHandler's cast analytics registration is hard to follow. It builds a `cn.thinkingdata.analytics.data.a_2` as the registration callback and passes a `p_2` as the result listener, so a reader cannot tell what either object does. Both should be referred to by names that say what they are, with no change in behaviour. This matters because this is where a cast session's registration and its result are wired up.

Right now the registration block creates a `w6.n_2.a_2` setter. It assigns `cn.thinkingdata.analytics.data.a_2` built from the executor and the client app error status codes key, sets the feature array to `u_2.c`, sets `b` to false and `d` to 8426, and then calls `executorInstance.b(0, ...).d(...)` with a `p_2` built from shared preferences, the logger and the package name. The names `a_2` and `p_2` tell the reader nothing. The same kind of cleanup is going on elsewhere, for example the Koin `Scope`/`DefinitionParameters` factories and the QMUI nested-scroll interface.

I'll refer to the callback as `CrashReport` and to the listener as `SessionResultHandler`, imported from `cn.thinkingdata.analytics`. Their constructor arguments stay exactly the same. The `p_2` import goes away. I should probably confirm that `CrashReport` resolves, either through an import further down or through the same package, and that every other reference to the old names across the project gets updated. The feature array, the flags and the 8426 value stay as they are. Any test should only confirm that registration still sends the same arguments and that the result listener still receives the same preferences, logger and package name.